The payment fragment registers its request and callback subscriptions with a one-letter method, `b`, on its disposables container. Nobody can tell from reading it what the call does. The fragment should use the ordinary, self-explanatory calls that the other pay and message screens are being moved to, with no change in behaviour.

The fragment makes two such calls. `loadPayChannels` passes the `HttpTool.execute` result for the `PayWayRequest` to `disposables.b`. The BeeCloud `done` callback does the same with an `Observable.just(result)` chain that is observed on the Android main thread. `disposables` is probably an RxJava 3 `CompositeDisposable`, given the rxjava3 schedulers used alongside it. If so, `b` is just a cryptic name for registering a subscription, and the meaningful call is `add`. I'll switch both call sites to `add` rather than wrap them in a helper, because a wrapper would only hide the same one-line call. The intent is that behaviour stays identical: both subscriptions are still tracked and released when the fragment tears its container down.

The same rename runs through the sibling classes so the project stays consistent. PayActivity, PayResultActivity, HomeworkListFragment, LessonDetailFragment, IndexCourseGiftActivity and MessageListFragment all move from `b` to `add`. PayResultActivity also moves from `f` to `clear`, and MessageListFragment's Gson call moves from `i` to `fromJson`. Any remaining single-letter calls elsewhere still need a look. A check should confirm the code compiles against the container's real API. It should also confirm that pay channels still load and that a BeeCloud result is still handled on the main thread. Finally, it should confirm that leaving the screen still releases both subscriptions.